Several callback classes each implement their own one-method "value consumer" interface, and these come from several different packages. Because of that they cannot be handed straight to RxJava subscribe calls and observers. They should be usable directly as RxJava consumers.

SwitchActionHandler is an item-click listener and a ResultCallback. It also implements functions.ValueConsumer so it can receive values. Other adapters do the same with their own ValueConsumer imports, and the imports come from several packages: consumer, app.functions, app.reactive, app.functional, app.util.functional. They all describe the same accept-a-value contract, but none of them is RxJava's type. Call sites such as ConsumerObserver then need wrappers or casts. I will implement io.reactivex.functions.Consumer directly instead. That is better than adding one more bridging interface, because RxJava already defines this exact contract.

This class's accept override should keep its current behaviour. I still need to check that its signature fits Consumer, which is generic and declares accept as throwing Exception. I'm writing Consumer raw here, the same way the sibling Kotlin adapters do, but HotCountryClickListener2 uses Consumer<Any>. I should check whether Kotlin accepts the raw form in this file or whether it needs the type argument. A test should subscribe the handler to an Observable and confirm the value arrives.